After editing or deleting an address, the address management list does not refresh; only adding one does. Status bar setup is also called under many different names across activities. Every address save or delete should reload the list, and all screens should set up the status bar the same way.

Right now AddAddressActivity posts AddressRefreshEvent, but EditAddressActivity posts AddressChangedEvent after both save and delete. AddressManagerActivity's onEventMainThread only takes AddressRefreshEvent, so edits and deletes probably never reach it and the list goes stale. I could add a second subscriber, but one shared event type posted by add, edit and delete, with one handler, is simpler. I'll use StubTwo for all three and for the manager's handler. The default-address post in the manager moves to ReservedMarkerOne, so whoever subscribes to it still needs a look. The class names are unclear, so I'll keep them tied to their callers.

Activities call StatusBarUtil through setupStatusBar, init, initStatusBar, apply, setup, applyStatusBar and setStatusBarColor. I'll make every call StatusBarUtil.setStatusBar. Screens not in this set need the same check. EditAddressActivity and ContectUsActivity override getLayoutId while others override initTitleBar, and EditAddressActivity calls showLoadingDialog. I'll align those with BaseActivity, using initTitleBar and showLoading2. A test should check that saving, editing and deleting an address each put the manager back into LOADING and reload it.